The anonymous-error observer builds its "anonymous create error" dialog through short, opaque calls: the fragment's `l()`, a `t.i.a.d.o.b` builder, and its methods `m`, `j`, `l` and `h`. Nobody can tell from reading it that this is a Material alert dialog with a title, a message, an OK button and a show call. The code should use the readable, named APIs, so the dialog keeps its current behaviour and becomes understandable and maintainable.

Today `onChanged` does anything only when the observed Boolean is false. It then fetches the activity through `this$0.l()` and does nothing if that is null. Otherwise it builds a dialog with the themed overlay style `MyThemeOverlay_MaterialComponents_MaterialAlertDialog` and sets `anonymous_create_error_title`. It reads `rosterLive` from the view model to choose `anonymous_not_allowed` for DIRECT rosters, and `anonymous_not_group_allowed` for every other case, including a missing roster. Last, it adds an OK button with a null listener and shows the dialog. The opaque names hide all of this.

I'll use `getActivity()` and the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder`, mapping the calls to `setTitle`, `setMessage`, `setPositiveButton` and `show`. The mapping follows from the arguments: a title string resource, a message resource, a button label with a listener, and a final no-arg call. I keep the style argument, the null-activity guard and the roster-type branch exactly as they are, so behaviour stays the same. Other files are being moved to clearer names in the same pass, for example roster fields and the search-API names, so this fits that effort. A test should check that a false emission with a DIRECT roster shows the direct message, that a group roster or missing roster shows the group message, that a true emission shows nothing, and that a null activity shows nothing.